The import endpoint for authority profiles on AuthorityProfileRest does not present itself as a file upload. The generated API documentation and clients treat the file as a plain request parameter, so callers cannot easily send a file. It should be documented and accepted as a multipart form-data upload.

Right now importAuthorityProfile is a POST mapped to "importAuthorityProfile" and binds its MultipartFile through @RequestParam named "file". The mapping declares no consumes type. Spring can still resolve a MultipartFile from a multipart request this way. The problem is the OpenAPI description built from these annotations: it probably shows "file" as a query or form parameter rather than a binary part of a multipart body. Swagger UI and generated clients then offer no proper upload.

I'll declare consumes = "multipart/form-data" on the PostMapping and switch the parameter to @RequestPart, keeping required = true and the name "file". That makes the request body a multipart schema with a file field, and the name stays the same so existing form uploads still bind. Requests with another content type will now be rejected at mapping, which is intended. The implementing controller probably needs a look to check whether it repeats the old annotation. A test should post a multipart request with a "file" part and confirm it reaches the method, and should confirm the OpenAPI document shows a multipart/form-data body.